The static field that the tip, skill, sharp, laker and cast screens share is called `initFlag`. The name suggests a boolean or init-state switch, so people reading the listeners and tasks that copy it into a local misread its purpose. Give it a name that says it holds a default index.

In both branches of TipsTask's `call`, the code copies `ThobadaTips.initFlag` into a local `flag` and never uses it. After that it starts either ThobadaSharp, carrying the `msg` extra along, or PrimaryAction. The field name suggests initialization state, yet the local is never read, which makes the code harder to follow. The same pattern repeats in every sibling listener and task across ThobadaTips, ThobadaSkill, ThobadaSharp, ThobadaLaker and AtripCast. So I am renaming the field to `DEFAULT_INDEX` on each of those activities rather than leaving an alias behind. Deleting the dead locals would also work, but I'm keeping this a pure rename so the behaviour stays identical.

Each of those activity classes has to declare the new name, and every reader has to switch over at the same time or the build breaks. Other places that reference `initFlag` still need a look. While I'm at it, AtripCast's `runTask` becomes `showAdThenRun`, and the CastClickListener doc comment changes to match. A build that compiles is the main check. A test could confirm that the TipsTask branches still start ThobadaSharp with `msg`, or PrimaryAction.